The simulation code of the gate classes is cluttered with casts that do nothing. StdGate casts the view's model to StdGateModel twice in a row on every type check. Every lookup of an input or output cable is wrapped in a cast to CableEdge, even though the cable configuration already returns that type. The gate classes share this noise. It makes SimulateMe harder to read and hides the actual AND/OR/XOR logic, and the warnings it produces bury useful ones. Clean these casts up so the code reads plainly. Simulation behaviour must stay exactly the same.

In StdGate.SimulateMe the gate type comes from view.getModel(), which is cast to StdGateModel. The branches go AND, NAND, OR, NOR, XOR, NXOR. Each condition applies the cast twice, as "(StdGateModel) (StdGateModel) view.getModel()". The inner cast already produces a StdGateModel, so the outer one adds nothing. Inside every branch the code takes input and output names from getModel().getNameOfInputs() and getNameOfOutputs(). It then fetches cables with getModel().getConfigurationOfCable().getByKey1(name) and casts each result to CableEdge.

The other gate classes are being cleaned the same way: NotGate, OrGate, NorGate, NandGate and NxorGate. In those files the String casts on getNameOfInputs().get(i) are dropped as well. That points to the name lists and the cable configuration being generically typed, with getByKey1 already declared to return CableEdge. If so, every CableEdge cast here is redundant. Before relying on that in StdGate, I will check that its getModel() exposes the same typed getConfigurationOfCable, since it calls getByKey1 through getModel() without a model cast. The code already uses the result as a CableEdge in the same expressions, and it calls getOtherNode(this) into a HashSet<AbstractGate> with no cast. Both suggest the typing is in place. The compiler settles it either way.

The alternative the code invites is a bigger refactor. The six branches are nearly identical: they gather inputs, call AddSimulatedGate, look up the output cable, compare, set the voltage and queue the other node. Folding them into one helper, or switching on the type once, is tempting. I am not doing that now. This task is a pure cast cleanup, and mixing in restructuring would make it hard to confirm that behaviour has not moved. That leaves folding the six branches for later.

The view.getModel() cast to StdGateModel has to stay. getType() is specific to that model, and view.getModel() is probably typed more generally. Only the duplicate cast goes. I also keep every conditional as it is. The null checks on cable and outputCable treat a missing input as no voltage, and they skip the output update when there is no output cable. AND and NAND break on the first dead input. OR and NOR break on the first live input, and NOR starts at true, so with no inputs it is on. XOR means exactly one live input and NXOR is its inverse, which is the one-hot reading the comments describe. The fall-through for unknown types leaves the output untouched. None of this changes.

Edge cases matter only for checking equivalence. Removing a cast can only change behaviour if it was narrowing a more general return type. In that case a ClassCastException, or overload resolution, could shift. Since the declared types already match, neither applies. If getByKey1 turned out to return Object, the code would simply fail to compile. It would not misbehave silently.

Tests should pin the truth tables of StdGate for each type, including the one-hot XOR/NXOR behaviour with three live inputs. They should cover unconnected inputs counting as low and a missing output cable causing no update. They should also check that the next gate is queued only when the output level actually changes. The same tests over NotGate, OrGate, NorGate, NandGate and NxorGate confirm the matching cleanup there. Passing before and after shows the edit is purely cosmetic.